The credit-card creation screen and the account screens that drive it still use the old progress-dialog helper in the horaireetresa ui.helper package. The rest of the app uses the UiHelper in app.ui.pass. These screens should show and dismiss their saving and pushing dialogs through that same helper. That gives one consistent dialog behaviour, and the legacy helper can eventually be retired.

Right now MyAccountCreditCardCreateActivity imports UiHelper from the legacy ui.helper package. It calls hideProgressDialog in two places: in handleCreatedCard, before it records AccountPreferences.setCreditCardsUpdated(true), and in hideSavingMessage. The matching show happens in MyAccountCreditCardCreateFragment, which passes a trailing null to showProgressDialog. So the show and the hide are split across the fragment and the activity. Both must move to app.ui.pass.UiHelper together, or the hide could target a different dialog than the one that was opened. The new helper names the hide dismissProgressDialog and takes no trailing null argument on show. The changes are an import swap, renamed calls, and dropping the null.

I'm not keeping a shim in the old class. Moving the call sites directly is simpler, and MyAccountCompanionFragment gets the same treatment. I still need to check whether anything else calls the old hideProgressDialog. I also need to check how dismissProgressDialog behaves when no dialog is showing, because hideSavingMessage may run on failure paths where the dialog is already gone. A test should show that the saving dialog opened by the fragment closes both after a successful card fetch and when hideSavingMessage is called.